The interstitial callback factory and its sibling factories in the ads package take their dependencies as Provider3, a custom provider type. They should accept the standard javax.inject Provider instead. That way the dependency graph can pass in ordinary providers without adapting or wrapping them, and every factory in the package agrees on one provider contract.

Right now InterstitialCallbackFactory keeps its two dependencies, the InterstitialTrigger provider and the AsyncDispatcher provider, as public final fields of type Provider3. It takes them through both the constructor and the static create method. Anyone building this factory has to supply Provider3 instances, even though the surrounding injection code probably works in terms of javax.inject.Provider. I am moving the fields, the constructor and create over to Provider and importing javax.inject.Provider. Field names and assignment order stay as they are. Keeping Provider3 and adding bridging code somewhere else would only make the mismatch harder to see, so I prefer switching the declared types directly.

The same two-provider shape shows up in InterstitialLifecycleListenerFactory, MetricsEventFactory, MetricsHandlerFactory, MetricsMatcherFactory, LoggerSessionFactory, MetricsExperimentFactory and CounterAdFactory. I am converting all of them the same way so the package stays consistent. The get path, which is outside this hunk, still needs a look to confirm it only calls get() on the providers. Any callers that still pass Provider3 also need updating. A test should build the factory through create with plain Provider instances and check that get() wires in the trigger and the dispatcher.